The contest detail screen builds its main body from a content composable with an opaque name, T_2, which makes the screen hard to read and maintain. It should refer to that body content by a clear, descriptive name. What the screen shows should not change.

Inside RegistrationUi, the contest detail screen passes three slots to the scaffold-like call c4_2.a. The top bar is ScreenTopBar, the snackbar host is ContestSnackbarHost, and the body is T_2, which gets contestState, contestVm, contestId and navController. The other two slots are named for what they do, but T_2 gives no hint of what it draws. Anyone reading the screen has to go and find it. I want the body slot to use ProfileScreenContent, which takes the same four arguments in the same order.

I keep the call shape as it is. The V.b_2.c wrapper, its key -1007431928, and the trailing 805309488 and 501 all stay. Only the name of the content composable changes. This keeps the composition keys and slot positions stable, so recomposition should behave exactly as before. The ContestDetailRestart registration after the call stays as it is. I still need to check that ProfileScreenContent is defined with a matching signature and probably renders the same body as T_2 did. I also need to check that no other caller still uses the old name. A UI test of the contest detail screen should confirm the body still renders the contest state and that navigation from it still works.